The Robolectric UI tests, DishwasherStartTest among them, run on a simulated phone screen only 640dp tall. Content that the tests need to reach or check can fall outside it. The simulated screen should be tall enough that everything the tests exercise lays out on-screen, so the tests check content rather than screen size.

DishwasherStartTest is configured through @Config qualifiers "w360dp-h640dp-xhdpi". That gives a 360dp-wide, 640dp-tall xhdpi phone in native graphics mode. At that height, lists or sections further down the screen probably end up outside the viewport. Lazy containers may then never compose them, and views may not be displayed or clickable, so assertions or clicks on them fail. Scrolling inside every test would be fragile and noisy. Raising the height to 2400dp while keeping the width and density gives the layout the same horizontal conditions and lets the whole content fit.

The same qualifier appears across the other Robolectric suites: energy prices, favorite shortcut and star, the shell session tests with the en-rGB prefix, and the home/dashboard test. They should all move to h2400dp together so the device profile stays consistent. Afterwards the tests should still find and act on their target elements without any added scrolling. Any screenshot baselines will probably need regenerating because of the new height.